Tests now reach screens by clicking through the module's home instead of building them directly. Some clicks start an implicit intent, an action with no component, and Screens.open cannot open it. Such a screen should open the way a device would resolve it.

Today Screens.open asserts that the intent is non-null and turns touch mode off. It then loads the activity class from intent.getComponent().getClassName(). That works only when the intent names a component. An implicit intent has no component, so the code fails with a null pointer before it gets anywhere. The reworked tests start from the home and follow real clicks (through Games.click and Games.next), so they will probably meet such intents.

The simplest fix is to resolve the component when it is missing. I ask the application's package manager through intent.resolveActivity and set the result back on the intent. That way the rest of open and the started activity both see a named component, as on a device, and I keep no separate lookup table. If nothing resolves, the component stays null and open still fails. That is acceptable for a test helper, though an assertion message there might help. The manifest filters must be visible to Robolectric's package manager. A test should check that an implicit intent from a home click opens the right activity class.